The share icon on the store guide page crashes the app when it is tapped before the store has finished loading, or when the store has no main images. The page can also crash on opening from a web link whose shop id is not a valid number. Sharing should work for every loaded store, using no picture when there is none, and a bad link should never bring the page down.

Right now onRightClick builds a ShareData straight from shopDetail. It reads getAreaName, getDpid and getAreaAddress, and it takes getMainImg().get(0) as the image. If shopDetail is still null, or the list of main images is null or empty, this throws; the existing comment says as much. I'll return early when shopDetail is null, since there is nothing to share until the presenter has delivered it. When the image list is null or empty, I'll skip setImagerUrl and still share the title, the link built from the dpid, and the address. Leaving out the picture is better than hiding the share icon, because the store itself is still worth sharing.

Separately, the webviewIntent path parses the "shopId" string with Integer.valueOf. A missing or malformed value throws NumberFormatException. I'll catch that and treat it as 0, because the code already skips requestShopDetail when shopId is 0, and the existing branch then handles the rest. A test should open the guide by route id 101, let it settle, and click the toolbar's right title. It should then check that MyShareActivity starts with ShareData whose title is the store name and whose URL ends in "id=101".